Sorting coupon items with the coupon comparator gives unreliable order when some items have no acquire status or no priority. Those items compare equal to everything, which breaks the comparator contract. Items without a priority should sort after prioritized ones, consistently.

Right now `DiscoverBizConnectCouponComparator.compare` reads `acquireStatus?.priority` from both items. It compares the two priorities only when both are non-null and returns 0 otherwise. So an item with a null priority is "equal" to priority 1 and also to priority 5, while those two are not equal to each other. That breaks transitivity. The final order then depends on where the null items start in the list, and a TimSort-based sort can even throw "Comparison method violates its general contract".

The fix is to treat a null priority as ranking after any real priority. If only o1 has one, return -1. If only o2 has one, return 1. Two nulls still return 0. I'm putting nulls last and not first because unprioritized coupons probably belong at the bottom. Priority order itself stays ascending via compareTo. The comment needs rewording to match. A test should mix null-status items, items with a null priority and prioritized items in various input orders. It should check that the prioritized items come first in ascending order and the nulls come last, and that sorting never throws.